The add-client dialog no longer builds. Its calls to build the alert dialog, fetch its buttons, and start the background task fragment use short, unclear method names that the dialog builder, dialog and fragment-manager classes do not offer. The CPF/CNPJ listeners also implement a validation interface from a package that is not the one our document text watchers expect. I want the dialog compiling again and behaving as intended. The OK button should stay disabled until a fully valid CPF or CNPJ is typed, and invalid input should show the matching error. This blocks the client registration flow.

Right now the dialog is put together through calls like `builder.p(...)`, `builder.l(...)` and `builder.a()`. The positive button is reached with `mAddClienteDialog.i(DialogInterface.BUTTON_POSITIVE)`, and the web-service task fragment is started with `getSupportFragmentManager().p().e(fragment, "tag_ws_task").i()`. None of these names are part of the public API of the alert dialog builder, the dialog, or the fragment transaction. The two watcher callbacks implement `validacao.ValidationListener`. The `CPFTextWatcher` and `CNPJTextWatcher` constructors probably want the canarinho library's `EventoDeValidacao`, so that type won't satisfy them either. The intent is still clear from context, so the file needs to call what it obviously means.

I'll map each call from its arguments and position, not from its name. `p` takes the OK label and a listener that calls `onClickContinuar()`, so it is `setPositiveButton`. `l` takes the cancel label and a listener that dismisses, so it is `setNegativeButton`. The no-arg `a()` whose result becomes the dialog is `create()`. `i(BUTTON_POSITIVE)` on the dialog returns something with `setEnabled`, so it is `getButton`. On the fragment manager, `p()` opens a transaction, the two-argument `e(fragment, tag)` is the headless `add(Fragment, String)`, and the closing `i()` is `commit()`. I'll keep plain `commit()` rather than switch to a state-loss-tolerant variant, because that would change behaviour, not just naming. I'd rather use the real method names than write small wrapper methods that keep the odd names alive. Wrappers would leave the code as hard to read as it is now.

For the listener, I'll switch the import and both anonymous classes to `br.com.ellero.canarinho.watcher.evento.EventoDeValidacao`. The bodies already override `invalido(String, String)`, `parcialmenteValido(String)` and `totalmenteValido(String)`, which should line up with that interface. Only the type changes. The error strings, the colours and the rule that only fully valid input enables OK stay exactly as they are.

One ordering detail needs a look. The watchers are attached to `editTextCgcCpf` before `builder.create()` assigns `mAddClienteDialog`. The callbacks dereference `mAddClienteDialog.getButton(...)`, and `getButton` can also return null before the dialog is shown. The `OnShowListener`, which disables OK on every show, covers the normal path. Whether text can be set programmatically before creation is a separate question to check, and the rename doesn't change it either way.

The same problem appears in other classes, so this can't be fixed in one file. `CadastroClienteEnderecoFragment` builds its CPF/CNPJ watchers with `validation.DocumentoValidationListener` and needs the same listener type. `GruposClienteActivity`, `PedidoResumoMultilojaActivity` and `CadastroClienteFotosFragment` use the same `p()`/`r()`/`c()`/`i()` fragment-transaction pattern. `CadastroClienteFotosFragment` also calls a permission check through an unclear `b_2.a`, and `ClienteListActivity` does similar things with its Rx chain and FAB calls. All of these need the same treatment, or the module still won't build.

A test should first confirm the module compiles. In the dialog it should check that OK is disabled right after show. It should stay disabled for partial CPF input, become enabled only once a complete valid CPF is entered, and go back to disabled with the CPF error text for an invalid one. The same checks should run with the CNPJ watcher and its own message. Cancel should dismiss the dialog, OK should reach `onClickContinuar()`, and the task fragment should be findable by the tag "tag_ws_task" after it starts.